On the clinical consultation screen, removing an attached image often drops the wrong uploaded file, or crashes, because uploads finish in any order and failed ones leave nothing behind. A failed upload also leaves its tile in the grid, so the form looks complete when it is not. The hint text disappears after any picker result, even a cancel, and never comes back. Some gallery picks fail to resolve, and a camera photo can be lost if the activity is recreated during capture. The submitted attachments should always match exactly what the grid shows.

Today ClinicalActivity keeps two parallel lists: selImageList for the grid tiles and resourList for the uploaded filenames. onItemClick removes the same index from both. That only works if every tile has uploaded successfully and the uploads came back in the order they were picked. Neither holds. A tile is added before its upload starts, the multi-select branch fires one upload per file and each success appends to resourList whenever it arrives, and failures are swallowed. So resourList can be shorter than the grid, or in a different order. Removing a tile then drops another image's filename, or throws if the index is past the end of resourList.

I want each tile to own its filename. I'll keep an IdentityHashMap from ImageItem to filename. On delete, I remove the item from selImageList, look up its filename by that same object, and remove that string from resourList. resourList stays the list that gets submitted, so other code that reads it keeps working. I use identity rather than a normal map because ImageItem may define equality by path, and the same picture can be picked twice. Each pick is its own tile and must map to its own upload. Re-syncing by index is not an option, because completion order is the whole problem.

I'll route every success path through one onUploadSuccess helper. It records the filename only if the item is still in the grid, which covers a user deleting a tile while its upload is still running. Otherwise a late response would put a filename back for an image the user already removed. onUploadFailed takes the tile out of the grid, refreshes the adapter, and updates the hint. I'll wire it into the multi-select and camera branches, where the failure callbacks are currently empty. A thrown exception still leaves a tile with no filename, and the comment should say so. The callbacks need a final reference to their item, so the loop captures `picked` before each call.

The hint, `tips`, is hidden for any returned result, including a cancel. I'll keep hiding it up front and show it again at the end of onActivityResult if selImageList is empty. onUploadFailed sets it too, since a failure can empty the grid after the fact.

Two smaller bugs ride along. The single-pick branch builds the URI with Uri.parse(new File(data.getData() + "").toString()). File normalises the string and probably collapses the double slash in a content URI, so managedQuery is asked about a broken URI. I'll pass data.getData() directly. The camera branch depends on mUri, which is lost if the activity is recreated while the camera app is in front. I'll save it in onSaveInstanceState and restore it in onCreate. A similar activity for function photos needs the same map treatment and is being changed alongside this one.

Tests should pin down the following. Remove a tile whose upload finished out of order, and only its own filename leaves resourList. Delete a tile before its upload succeeds, and the late success adds nothing. A failed multi-select or camera upload removes exactly that tile and shows the hint if the grid is now empty. A cancelled picker with no images shows the hint. Picking the same image twice and deleting one keeps the other's filename. Recreating the activity during capture still produces the photo.